The new-checklist flow no longer lines up with the reworked note editor. It reaches straight into the owner fragment's title field and hands the composer the draft's resource map. It should fill in the "to-do for tomorrow" title and the empty checklist note the same way the rest of the editor now opens notes.

NewChecklistRunnable acts only when owner.draft is non-null. It then sets the title to the todo_for_date string, formatted with tomorrow's date in the default locale's short date format. It wraps a single en-todo div and calls composer.setRichText with draft.getResourceMap() as the third argument. The editor fragment is being rebuilt, and ExistingNoteInitRunnable now passes draft.getMetaInfo(), a DraftNoteEditor2, in that position. So setRichText probably expects the note's meta info rather than a plain resource map, and the checklist path has to match or it stops compiling. The comment above the null check still calls this argument the resource map, so I should reword it.

For the title I go through owner.getTitleEdit() instead of the titleEditText field, since the fragment probably no longer exposes that field directly. I still need to confirm the getter exists and returns the EditText. A test should check that a new checklist gets tomorrow's short date in its title and a single to-do item, and that nothing is set when draft is null.